On the add/edit custom DNS server screen, saving in the plain-DNS mode sometimes does nothing. If only the secondary IPv4 field is filled, the loading dialog appears and stays up, and the server is never saved. The same happens when both IPv4 fields are empty and only the secondary IPv6 field has a value. Any valid combination of filled fields should start a save and dismiss the dialog afterwards. The save validator should also read its state and launch its work the same way the rest of the screen's flow now does.

The validator in SaveServerCoroutine reads the activity's state through static accessors: AddCoutomServerActivity.nameInput, serverEntity, usesLookup and ipMode. It checks for duplicate names with DnsLookup.resolve and starts background work through CoroutineLauncher.launch with the persistDnsEntries, persistIpv6Entries and persistAddressEntry helpers. The other files in this flow are moving off those helper packages. AddServerFlow now uses ServerRepository, GlobalScope and Dispatchers, and AddCoutomServerActivity exposes serverEntity, isCustomEdit, changerView and dohInput as internal properties. This file has to follow, or it will not build against the activity.

The real bug is in mode 0. After the loading dialog is shown, the IPv4 save starts only when dns1Text has text. The IPv6 fallback starts only when both IPv4 fields are empty and dns1V6Text has text. So if only dns2Text is filled, neither launch runs. The same is true when only dns2V6Text is filled. The earlier guard only rejects the case where all four fields are empty, so both of these inputs get past validation, show the dialog, and then stall with nothing running to dismiss it. The existing comment even describes the stuck dialog as expected behaviour.

I'm changing the two conditions. The IPv4 save starts when either IPv4 field is non-empty. The IPv6 save starts when both IPv4 fields are empty and either IPv6 field is non-empty. The two conditions exclude each other, so two saves can never start at once. Together with the all-empty guard, every valid input now starts exactly one save. The IPv4 path goes to AddServerFlow.runSaveFlow with the same refs as before. I still need to check that it really tries the first field and falls back to the second, because an empty dns1Text must not be treated as the server address. The IPv6 path goes to SubmitServerSuspend.run, and its argument order differs from the old helper, so I'll match its signature carefully. The name-plus-address mode goes to AddServerFlow.runAddServer.

I considered keeping CoroutineLauncher and only fixing the conditions. That would leave this file as the only one still on helpers the neighbouring code has already dropped. Plain GlobalScope.launch matches what AddServerFlow and the submit handler already do, though they launch on Dispatchers.Main. The loading ref becomes Ref.ObjectRef<LoadingDialogFragment?> to match the nullable ref the result handlers take. The dialog is shown with the LoadingDialogFragment.TAG constant, and toasts use activity.resolveContext(). The name comes from activity.dohInput. The duplicate check becomes ServerRepository.checkServerNameExists, which keeps the rule that a true result is invalid and stops the save.

The rest of the behaviour stays as it is. The address is trimmed before the emptiness check, so whitespace alone still counts as missing. For an encrypted entry, dohName is still what the address is compared against. In edit mode an unchanged name is still not checked again, and outside edit mode it is always checked. The non-zero mode still requires a name and a valid IP before it shows the dialog.

Tests should cover several inputs:
- Mode 0 with only the secondary IPv4 field: a save starts and the dialog is dismissed.
- Mode 0 with empty IPv4 fields and only the secondary IPv6 field: the IPv6 path runs.
- Mode 0 with both IPv4 and IPv6 values: only the IPv4 save runs.
- A whitespace-only address: the required message appears.
- A name that already exists: the invalid message appears.
- An edit that keeps the same name: no duplicate check is made.